The app-start harness launches MainActivity under Robolectric and prints whatever screen it lands on. Today it runs with no backend behind it, so any network call made along the way goes nowhere and the screen it shows may not be what a real user sees. The screen-following logic also lives only inside this harness, though other tests of routing and sign-up need it too. The harness should start the app with the backend replacement running, and the activity-following behaviour should be shared by all tests.

The start() method builds MainActivity with Robolectric and passes it to a static follow method in the same class. That method keeps asking shadowOf(activity) for the next started intent, builds that activity and idles the main looper, and returns the last activity once nothing new is started. A private classOf helper resolves the intent's component name to an activity class. Nothing starts a backend first, so any screen that calls the web services during start-up talks to nothing.

The tests I am writing next, a routing test for MainActivity and flows that create accounts through LoginWS sign-up and activation, need the same following logic, the same classOf resolution, and a running backend. So follow and classOf move into a shared TestSupport class, with classOf made public because the routing test resolves single intents itself. TestSupport also gets backend(), which calls Backend.start() and wraps any checked exception in an IllegalStateException, plus a waitFor helper that idles the main looper until a condition holds. Copying follow into each test would let the copies drift apart. Keeping it on this harness and having real tests call it would make them depend on a manual tool. In start(), I call TestSupport.backend() before building MainActivity, so the harness starts the app the way its host does, with the backend replacement up, and I update the class comment to say so. The imports of Intent, ShadowLooper and shadowOf are no longer needed here.

backend() is called again by newAccount, so Backend.start() should probably tolerate being called more than once. That needs a check. The printing of texts and hints and the writing of target/screen.png stay as they are. A test should pin down that a fresh install, followed with the backend up, ends on LaunchScreenActivity, and that each saved sign-up step routes to its screen.